SKPayManager's TLSv1.2 setup for pre-16 Android references Google Play services through meaningless names (a_2.a, g_2, h_2), so nobody can tell what it installs or which failures it catches. It should use the real Play services API names, matching the SDK and the other payment classes, so the code is readable and builds against the real library.

Today, when Build.VERSION.SDK_INT is below 16, SKPayManager calls a_2.a(context). It then creates and initialises an SSLContext for "TLSv1.2" and builds an SSL engine. It catches h_2, g_2, NoSuchAlgorithmException and KeyManagementException, and prints the stack trace. The single-letter names hide what is going on. From how they are used, a_2.a should be the security provider installer, and g_2 and h_2 should be the Play services "not available" and "repairable" exceptions. So I point the imports at ProviderInstaller, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and call ProviderInstaller.installIfNeeded(context). I keep the multi-catch and the printStackTrace handling, and I don't change the guard or the TLS setup, so behaviour should stay the same. That includes the case where Play services is missing, which is still only logged.

The same renaming is needed elsewhere. AdIdManager catches the same g_2 and h_2 pair, so it gets the real exception names. Other classes use the same kind of names for Base64 and the Firebase dynamic links and tasks calls, and those should move together so the build stays consistent. A compile against the actual Play services artifact is the main check. A test on the sub-16 path could confirm the provider install runs and that neither exception escapes.